The type popup window and its adapter still take their layouts, view ids, drawables and colours from the `tools.peldavio.com.gjui` resource classes. These widgets now belong to the `gjonemap` module. They should resolve resources through that module's own R class so they build and inflate correctly there.

Right now `TypePopupWindow` imports `R$id` and `R$layout` from `tools.peldavio.com.gjui`. It inflates `popupwindow_type` and finds the `type_PopupWindow` RecyclerView through them. `TypePopupWindowAdapter` does the same for its item layout, its text view id, the `drawable_grey_bg_grey_line_r5` highlight and the `white` colour. The `R$` form is unusual, and I'm not going to rely on it. The cause of the problem is simple: the code needs to live in the `onemap.peldavio.com.gjonemap` package context. Referencing another module's resource classes couples these widgets to that module. It also fails if the resources aren't exported from there.

The fix is to import `onemap.peldavio.com.gjonemap.R` and use the normal nested `R.layout`, `R.id`, `R.drawable` and `R.color` references. I'll keep every resource name unchanged. I prefer this to keeping a dependency on the gjui R class, because the widgets should own their resources. Before building, I still need to check that all six names exist in the gjonemap module: the popup and item layouts, both ids, the drawable and the white colour. Other files that still point at the old R probably need the same edit. A test should inflate the popup, then confirm that the selected row gets the grey background and the other rows get white.